Money amounts across the client go through a small formatting helper, but its entry points are confusingly named. A bare `format` and a separate `formatMoney` are used in different places, and `parse` takes a fallback value without saying so. Nobody can tell from a call site that the output is a comma-grouped string, or whether the two formatters behave alike. I want one clearly named way to turn an amount into comma-grouped text, and a parser whose name says it falls back to a default. What players see on screen should not change.

Today tournament info, table summaries, game state, game start info, pot chips, sale dialogs, bonus text and the shootout prize label all call `MoneyFormat.format`. Cash game info calls `MoneyFormat.formatMoney` for its blinds. The shootout dialog strips non-digits from strings like "$1,500,000" and then calls `MoneyFormat.parse(stringExtra, 100000L)`. Having two formatter names suggests two behaviours, and the names don't say what the text looks like. That makes every call site harder to read and invites the wrong choice.

I'll give the formatter a name that states what it does, `formatWithCommas`, and route every caller through it, including `CashGameInfo`. I'll rename the parser to `parseLongOrDefault` so the fallback shows at the call site. Keeping the old names as thin aliases would leave the same ambiguity in place, so I'll move every caller now instead. That includes the other files and `MoneyFormat` itself. I still need to check that `formatMoney` and `format` really produce the same text. If they differ, the cash game blinds would look different afterwards. That case would need its own decision, not a silent change.

In `TournamentInfo` the surrounding logic stays as it is. The entry fee, diamonds fee and house fee are still formatted only when their keys exist, so they stay null otherwise. The blinds and prize still default to 0 before formatting, so they are never null. Tests should pin the formatted output for a zero, a small value and a large value like 1500000. They should check that absent fee keys still leave those fields null. They should also confirm that a non-numeric or empty digit string still makes `parseLongOrDefault` return its default, which is 100000 in the shootout dialog.